The TV settings screen never keeps what the user picks. The audio and subtitle language rows for each section always show the defaults, Spanish for audio and Off for subtitles, whatever is chosen. There is no way to set how much the live player buffers either. The screen should be laid out in groups: live playback, audio, subtitles and buffer. Each picker should show the value currently in force. The live buffer level should be written to the app's preferences so it lasts across restarts. Users tune these for their connection and their language, and today every change is silently dropped.

Today `audioRow` and `subtitleRow` in `SettingsPickers` build their option lists and pass a fixed selection: "es" for audio, and "" (Off) for subtitles. The picker therefore never shows what `SettingsUiState` holds. The comments even say so: "no language is stored". Taps go to `SettingsViewModel` through `LanguageSelectLambda`, but the row never reads the result back. The settings content is built through `SectionsLambda` inside `ChannelDescription.ContentPanel`, and it has no buffer row at all. `bufferLabel` already formats a `BufferSize` per section, so the labels are partly in place.

I want these rows to delegate to composables that take `state` and `model`. `IptvSettingsContent` will handle audio and fall back to Spanish when nothing is chosen. `SubtitleLanguagePicker` will keep Off as the first option. Each shows the chosen value from state. I could patch the hard-coded "es"/"" to read from state inline. But moving the rows into dedicated pickers keeps the subtitle Off handling and the state lookup in one place, and it lets the content lambda, renamed to `SettingsContentLambda`, lay out the Directo/Audio/Subtítulos/Búfer groups. The buffer level is stored in the settings DataStore through `PreferencesRepository` under `DIRECT_BUFFER_KEY`, as the `BufferLevel` ordinal. Storing the ordinal means reordering that enum later would change what saved values mean, so it has to stay stable.

In `TvShellTest` the settings test pins three things. First, the screen shows the four group headings and still shows the logging hint. Second, picking "Normal (2 s)" and then "Amplio (5 s)" writes `BufferLevel.LARGE.ordinal` to the DataStore. The write is asynchronous, so the test waits with `first` under a 5000 ms `withTimeout` until the key exists. Third, switching TV audio from Español to Inglés is reflected, so the four texts after "Audio" are TV, Inglés, Series, Español. The expectations that the old layout made, counted from "Cuenta", have to go.